The statement in WarningSettingsClickListener that attaches the activity's importListener to the first button is split across two lines. The closing parenthesis and semicolon sit alone on the second line. That makes the dialog setup harder to read and inconsistent with the neighbouring button wiring. Join it back onto one line with no change in behaviour.

Right now the dialog setup attaches the activity's importListener to button1, then a SaveWarningClickListener to button2 and a CancelWarningClickListener to button3, each built with this instance. Only the button1 statement ends early: its ")" and ";" land on a separate line. Java reads it the same way, so the listener is still attached. The problem is purely layout, and it stands out next to the one-line calls below it.

I'll put the statement on one line in the same shape as the button2 and button3 calls. I'll leave the listener, the view lookup and the call order alone, and the comments around the block stay as they are. The only thing to check is that the file still compiles. Since behaviour doesn't change, an existing test of the dialog, if there is one, should pass as is; nothing new needs to be pinned down. Other files touched alongside this probably deserve their own look.